Paging in the collected-course list misbehaves. When the list is shown from the cache, a later scroll can resume from the wrong page. If the network is down when the user scrolls to the bottom, further page loads stop working even after the connection returns. A failed next-page request skips that page on the next try. A later-page response also replaces the cached first page, so the next visit shows the wrong items. Paging should stay consistent so users see every page in order.

In this fragment, `refresh == false` marks a first-page load, either through `requestList(false, buildFirstPageEntity())` or by showing `cachedBean`, and `true` marks appending the next page. When the cached bean is shown, `pageNo` is left at whatever value it had, so paging can continue from a stale page. The scroll listener probably sets `loading` to true before it checks the network. In the offline branch only a toast is shown, so `loading` stays true and blocks every later attempt. In `onError`, `pageNo` keeps the value that `loadNextPage` probably already incremented, so a retry skips a page. On "00", `cachedBean = bean` runs for every response, so an appended page overwrites the first-page cache.

I'll reset `pageNo` to "1" when showing the cache, clear `loading` in the offline branch, step `pageNo` back by one in `onError` only when `refresh` is true, and cache only non-refresh results while still passing the fresh `bean` to `showList`. Rolling back on error fits better than moving the increment, because `loadNextPage` needs a look to confirm where it increments. Tests should cover: cached display followed by a scroll requests page 2; going offline and back lets loading resume; a failed page-3 request retries page 3; the cache still holds page 1 after appending.